The payment screen's ViewModel is hard to read and maintain. It declares its state and dependencies through types and helpers with unclear short names such as y_2, k0_2, m0_2.c, j1_2.c and c3.k0_2.f, and the rest of the payment and plan-choice code relies on similar names. Nobody can tell at a glance what the result stream is, how it is exposed, or how the constructor checks its arguments. Please move this ViewModel onto the standard Kotlin and coroutine types and the project's named analytics and session APIs. Its behaviour must stay exactly the same so the checkout bridge keeps working.

Today PaymentViewModel takes a session handler, a save-account-data use case, a billing use case and an analytics object. It checks each of the four for null through c3.k0_2.f before assigning any field. It then reads the session handler's authState value once into sessionState. Finally it builds a mutable holder seeded with null via m0_2.c and keeps it as mutableResult, and wraps it via j1_2.c into the read-only result field. The field types y_2 and k0_2 are unclear names. From how they are used, they are the mutable and read-only state-flow shapes, and the helpers are the parameter null check, the state-flow factory and the read-only view. That unclear naming is the whole problem.

I am replacing each one with the standard equivalent. The null checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. The holder becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(null), and the public view becomes a StateFlow from FlowKt.asStateFlow. The analytics type becomes AnalyticsTracker, and the session read goes through getAuthStateFlow().getValue() rather than touching authState directly. I could wrap things in a local alias or helper, but that would just move the unclear naming somewhere else. Using the library types directly means readers and tooling recognise them immediately. The comment above the null checks still names the old helper, so that wording deserves a look.

Behaviour has to stay identical, because callers depend on some details. The flow still starts at null, so observers see null until an outcome is posted. sessionState is still a one-time snapshot taken at construction, not a live view. result must remain a read-only wrapper over the same mutableResult instance, so a write to mutableResult shows up on result. The order stays the same too: all four checks run before any field is assigned, so a null argument fails without leaving a half-built object.

Other code has to move in step. The web bridge launches the completion and login-after-completion work in viewModelScope. That work is becoming two small Kotlin action classes that set viewModel.mutableResult.value directly. They also reach through billingUseCase.billingRepository and saveAccountDataUseCase.authRepository. So those fields stay public, and mutableResult must be a real MutableStateFlow with a settable value. The plan-choice callbacks, nav args and dialog-dismiss handler are getting the same treatment. Anything else that constructs this ViewModel with the old analytics type probably needs updating as well, and I still need to check that the DI wiring provides AnalyticsTracker.

A test should check several things. Passing null for any constructor argument should throw and name that parameter. result.value should be null right after construction. Setting mutableResult.value to a Success or Failure outcome should be visible through result, and result should not be castable back into something writable. sessionState should equal the auth state flow's value at construction and should not follow later changes to it.